TextBlock picks its fonts and text anchors with bare integers, such as font arguments 64, 1, 0 and 8 and anchors 17 and 20. A reader has to know the MIDP values, or trust a nearby comment, to tell what font or alignment is used. The font and alignment choices should be readable at a glance, with rendering left exactly as it is now.

Today the constructor checks bit 0 of `alignment`. When it is set, the font is `Font.getFont(64, 1, 0)`, which is proportional, bold, medium. Otherwise it is `Font.getFont(64, 0, 8)`, which is proportional, plain, small. The paint loop draws lines that are centred and not beside the icon with anchor 17, TOP | HCENTER. All other lines use anchor 20, TOP | LEFT. Only an inline comment explains those numbers, and it can drift away from the code it describes. I want the standard `Font` and `Graphics` constants in place of the literals, so the code explains itself and the comment can go. The bit 0 comment stays, because it describes our own flag.

The values have to match exactly, or text shifts or changes size. FACE_PROPORTIONAL is 64, STYLE_BOLD 1, STYLE_PLAIN 0, SIZE_MEDIUM 0 and SIZE_SMALL 8. TOP | HCENTER is 17 and TOP | LEFT is 20. Layout gets the same cleanup: its header font, its footer font (32 becomes FACE_MONOSPACE) and its shadowed header anchors. A test should confirm identical output in both branches: bold and plain text, and centred and icon-adjacent lines.